The fields of BodyEditFragment are being renamed so that they match the names used elsewhere in the editor. These include its bitmaps, its canvas, its scale image view, the strip image views, the crop-rectangle views, the seek bar, and the crop and geometry integers. The reveal animation callback still reads and writes the old names, so it no longer compiles against the fragment. The callback should use the new names and behave exactly as before: the circle growth over the undo copy, and the three-strip stretch with its save, swap and reset cycle. Its comments should refer to the same names as well.

RevealAnimationCallback has two behaviours, chosen by kind. Kind 0 draws a circle over undoBitmap. Its radius is three times a per-cell distance, scaled by 1 + progress/50. On end it draws undoBitmap back onto the canvas, recycles it unless a flag says to keep it, and restores touch. Any other kind is the stretch. On its first start it slices the work bitmap into an upper, a middle and a lower strip. It saves the current padding, top and height into three spare ints, and then shows the strip container instead of the crop selector. On a later start it swaps the live and saved values instead. onUpdate rescales the middle strip from tempBitmap. onEnd redraws the strips, and then either releases them and resets the slider, or swaps the new geometry in and moves the selector.

The need is outside this class. BodyEditFragment's members are being renamed. The other animation callbacks, and ActionDispatcher's mesh update (now onUpdate reading timestamp), are moving to the new names at the same time. This class reaches straight into the fragment's public fields, so every access has to follow. The mapping is one-to-one. workBitmap becomes bitmap, workCanvas becomes canvas, editImageView becomes scaleImage, cropPadding, cropTop and cropHeight become widthImage, paddingHeight and heightCrop, and the saved trio spare, lineWidth and unusedInt becomes mwidthEdit, mradiusEdit and mheightEdit. The strip views become ivTop, ivMiddle and ivBottom, and the containers become clCropRect, llCorner and ivtopRect. A few stay as they are: undoBitmap, tempBitmap, hasPendingBitmap, sliderValue, touchTolerance and the static sourceBitmap.

I could add accessors on the fragment, so this class stops depending on field names at all. That would be a larger refactor across several callbacks that touch the same fields, though, and it would change the shape of code that the sibling callbacks are not moving away from. A plain rename keeps this class consistent with them. It also keeps the change to this file purely mechanical.

The risk is the pairing, not the typing. Several of the new names describe the values poorly. widthImage is a vertical offset, heightImage is a handle offset, and isTouched is the "keep the undo bitmap" flag. That makes it easy to pair the wrong saved value with the wrong live one. I will check each swap block: widthImage with mwidthEdit, paddingHeight with mradiusEdit, heightCrop with mheightEdit. I will also check that onEnd draws the lower strip at mradiusEdit + mheightEdit and the upper one at mwidthEdit. The bounds need the same care. The upper strip exists only when paddingHeight > widthImage. The lower strip exists only when bitmap height − paddingHeight − heightCrop − widthImage > 0. Shrinking stops when 2·index + heightCrop would drop below 2·touchTolerance. Growing is allowed while widthImage ≥ index. A mheightEdit of 0 or less still leaves bitmap2 null. The comments should move to the new names too, so they don't contradict the code.

Beyond this file, BodyEditFragment itself and its layout bindings have to declare these names. WarpAnimationCallback and ActionDispatcher already use names from the same set, such as pointsEnd, paddingWidthV2 and timestamp. I still need to check any other class that touches these fields. A missed reference is a compile failure, not a silent bug. The fragment must also still implement whatever interface setOnTouchInterface expects.

A test should pin down that behaviour is unchanged. For a bitmap with known dimensions, the first stretch start should produce strips of heights paddingHeight − widthImage, heightCrop, and the computed remainder, with the matching visibilities. With heightCrop 200, strengthing should be 20, and progress 25 should give an index of 10. After an end whose saved geometry differs, the live values should hold the stretched geometry. An end where the saved and live geometry match should recycle the strips and reset sliderValue to 0. For kind 0, the radius at progress 50 should be six times distance.